The sunburn test in the mobs/fluids/environment suite builds its own stacking config by hand: it writes the JSON file, re-initialises the config, and resets it to an empty object afterwards. This copies logic the configured-stacking tests already own. If the config format or load sequence changes, the two copies can drift apart. It should set up its bands, and reset them, the same way the stacking tests do.

Today noSunBurnFollowsTheConfiguredBands finds onedimension.json under the onedimension.gameDir property and writes a band list: the_end, overworld, then the_nether with a gap of 32. It calls OneDimensionConfig.init() itself, and its finally block writes "{}" and re-inits. ConfiguredStackingTest already has a configure(worldHeight, bands) helper that calls TestWorld.loadMod() and writes the stacking section with the same '-for-" trick, plus band and bands builders. I'd rather reuse those than keep a second copy, so the class and the three helpers become public and get statically imported, and the test no longer needs Files and Path.

Through the helper the test now also sets worldHeight "normal" and gives the End and Overworld an explicit gap of 0 where the old JSON left gap out. I still need to confirm that 0 matches the default, or the layout could shift. For the reset I'd call configure("normal", "null"), and I should check that a null bands entry falls back to the default layout the way "{}" did. I should also confirm that configure re-inits the config, since the test no longer does. The assertions stay the same: a mob at y 400, in the Nether band, and one at y -100, in the End band, are not sunburn ticks.